Several comments describe the value returned by PlayModeManager.getInstance().getPlayContent() as the "playing status" or "state". That value is really the play content, meaning the kind of audio that is playing. The misleading wording invites readers to confuse it with actual play/pause state. The comments should name it correctly.

In MiniMusicDetailActivity, refreshLocalPlayer switches on getPlayContent(). Its comment says "Playing status 1 is local music and 3 is online audio". The Javadoc on isTrackPlaying also says "playing status is 3" when it means that value. In MiniDownloadedFragment, the comment above the highlight-restore check says "state is 1", yet the check compares getPlayContent() against PlayControl.MUSIC. That value identifies the source kind. Calling it a status or state suggests it tracks whether something is playing, which is a different concept and easy to mix up with isTrackPlaying's own meaning.

I am only rewording comments to say "play content". The numbers, the play-mode wording and the behavior stay as they are. Renaming getPlayContent or the PlayControl constants would be larger and touch other callers, and the method name is already accurate. Nothing executable changes, so there is no behavior for a test to pin down. I should still probably search other files for the same "status"/"state" phrasing next to getPlayContent.